The test helpers that walk from home to the settings screen only work with the classic layout. They tap the bottom-bar profile item and then the last of the avatar's action icons on the account screen. Under the Phoenix redesign, the profile entry is a different home control and the settings entry sits in the redesigned top bar's three-dot menu item. So any test that needs the account or settings screen cannot run against Phoenix. The helpers should reach both screens in either layout, and existing callers should keep working unchanged.

Today openAccountScreen always passes R.id.navProfile to openHomeTab. openSettings opens the account screen that way, then awaits accountScreenActionIcons(account)?.last(), the settings icon in ProfileHeader, which carries no label. Under Phoenix the home entry for the account screen is R.id.thumb, and the settings affordance is the top bar's menu item. That icon does not exist there, so my helpers cannot find it. I can't hardcode the Phoenix path, because the classic layout still needs testing.

I'll add an iconId parameter to both helpers, defaulting to R.id.navProfile so current callers behave as before. openSettings passes it through by name, since openAccountScreen already has clockStepMs in second position. I'll also put iconId before the onAccountScreen lambda so trailing-lambda calls still compile. To pick the lookup I'll branch on iconId == R.id.thumb rather than add a separate flag, which keeps the two parameters from disagreeing. In the Phoenix case I find the settings node by its content description, comparing it against the R.string.three_dot_icon string. It is a labelled menu item, unlike the unlabelled header icons, so matching the label is sturdier than depending on where the node sits. If no such node appears, the await yields null and the existing assertNotNull reports "no settings icon on the account screen".

The callers that run under Phoenix need to pass R.id.thumb. Those call sites are in other files and still need a look. A test should check that openSettings with R.id.thumb reaches SettingsActivity in the Phoenix layout, and that the default path still does in the classic layout.